When the hub sends "uiEvent" 4 to close dialogs, the login and register dialogs hide their windows but stay attached as fragments. They can linger or come back later, and the event does not really close them. A second problem: when an update notice's OK button points at something no installed app can open, the app crashes instead of telling the user. Event 4 should close the login and register dialogs completely. An update notice that cannot be opened should show the "can't install" message rather than crash. Where the notice is meant to close after OK, it should close.

Right now the uiEvent receivers in LoginDialog and RegisterDialog handle event 4 by checking that getDialog() is non-null and showing, then calling getDialog().dismiss(). That only closes the window. The DialogFragment stays registered in the activity's fragment manager, so the dialog is not really gone. It can probably reappear when the fragment is restored, and any lookup for it still finds it. The notice dialog has a similar gap. One update mode's OK button calls startActivity with an ACTION_VIEW intent built from the "uri" argument, and the Bazaar branch starts a package-pinned intent. Neither is wrapped. If no app resolves the intent, the ActivityNotFoundException reaches the click handler and takes the app down. An older branch of NoticeDialog already catches this and shows R.string.cantInstall, and its comment names mode 2 and mode 9 as the cases that do not.

For event 4, I'll call the fragment's own dismiss() inside the same guard. It removes the fragment through the manager and also closes the window, so nothing else is needed. I could remove the fragment by hand with a transaction, but dismiss() already does exactly that and keeps DialogFragment's bookkeeping consistent. For the notice, I'll wrap the unguarded startActivity calls in try/catch and show the same cantInstall toast the existing branch uses, so the wording stays the same. In the uri-based update branch I'll call dismiss() after the attempt, so the notice closes whether or not the launch worked. The Bazaar branch is setCancelable(false), probably a forced update, so I'll only add the toast there and leave it open. I'll also update the stale comment so it names only mode 2.

There are some edge cases. dismiss() from a broadcast receiver after the state is saved could be an issue. The receiver is registered in onStart, though, so it should only fire while the fragment is started. The toast uses getActivity(), which is fine because the click happens while the dialog is attached.

In the hub test, I'll rename the dialog test and extend it. After the login dialog opens, call main.sendDialogDismissBroadcast(), settle, and assert that MyMusicOfflineTest.find returns null for LoginDialog. Then open the register dialog with event 6 and dialog 2, dismiss it the same way, and assert that no RegisterDialog fragment remains. The class javadoc needs to say that dialogs close on event 4, not just the notice.

A new test should turn on checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves an intent. For modes 9 and 10, it should open a notice with an "Update" message and an apk uri, click the AlertDialog's positive button, settle, and check that the latest toast equals R.string.cantInstall. For mode 9 it should also assert that the notice is gone. I'll leave mode 10's visibility unasserted, since that notice is meant to stay.